The animated offset modifier accepts a general value source, but what it actually follows is a Compose Offset state: two floats packed into a long. The modifier should accept that offset state and turn it into the right integer position offset, so animated placement lands correctly.

Today AnimatedOffsetModifier holds a ValueSource and adds PackedMath.offset(value) to the packed absolute position and the target. The field type does not say that the value is an Offset, meaning two floats packed with x in the high 32 bits, NaN when unspecified. The conversion helper probably does not treat it as packed floats that must become a packed int pair. I want the field and constructor to take an OffsetState, whose getValue documents that layout. The conversion should go through PackedMath.toPackedLong, so the float pair is turned into the int-pair form that IntPairLong.plus expects. ValueSource stays in use elsewhere, so I narrow only this modifier and leave that interface alone.

Every place that constructs AnimatedOffsetModifier has to supply an OffsetState, and those callers still need a look. How toPackedLong treats NaN, the unspecified offset, also needs checking. The masking of y before packing stays as it is. A test should cover a negative y, a fractional offset, and a negative x, and check that the summed x and y each come out right without bleeding into the other half.